The news service no longer builds against the shared coroutine helper. Coroutines.ioThenMain now names its background block, its success callback and its error callback differently, and the news calls still pass arguments under the old names. Every news operation is broken until the calls match: fetching a single article, the paged feed, the latest news, and liking or unliking an article. The fix should bring the news service in line with the helper's current signature and leave behaviour unchanged. That includes what each LiveData receives on success, on an empty result and on an exception.

Each method in NewsServiceProvider creates a MutableLiveData and calls Coroutines.ioThenMain with three named arguments. These are workFunction for the client call on the IO side, errorHandleFunction to publish ApiResponse.create(throwable), and mainThreadWorkFunction to publish the result. The helper's parameters are now called work, onSuccess and onError. Other callers already use the new names, for example ShopServiceProvider passes onSuccess and onError by name. So every call here fails to compile on the old argument names. Nothing about the logic is wrong. Only the labels are stale.

I will keep named arguments and rename them, not switch to positional ones. The callback order is easy to misread. The comment in ShopServiceProvider describes the order as work, success, error. The new SubscriptionServiceProvider passes its three lambdas positionally, and from its bodies the second looks like an error handler and the third like a success one. I have not checked the actual declaration order. Named arguments make that question irrelevant here and rule out silently swapping the handlers. That matters because both handlers write to the same LiveData, and the type checker might not catch a swap. I also keep the argument order each call uses today, which puts onError before onSuccess. It reads oddly, but with names it has no effect.

Behaviour must stay exactly as it is. For fetchNewsArticle, a null data, newsPost, fragment or newsData still yields ApiEmptyResponse. The success branch still rewraps an ApiSuccessResponse only when its body is non-null, and anything else becomes empty. fetchLatestNews still maps on the IO thread and simply assigns the result. The paged feed still maps inside the main-thread callback, so transformNewsAndEventFeed keeps running on the main thread. The like and unlike calls still turn null mutation data into ApiEmptyResponse<Boolean>. One detail is the comment above fetchNewsArticle, which refers to errorHandleFunction by name. I will update it to onError so the explanation stays accurate.

The same rename probably applies to every other ioThenMain caller in the module. I need to search the project for workFunction, errorHandleFunction and mainThreadWorkFunction and fix any leftovers, or the build stays broken elsewhere. I should also confirm that the helper still delivers both callbacks on the main thread. Every handler here assigns data.value directly, which requires that.

A test should pin down the observable contract of each method rather than the argument names, since the compiler already checks those. With a fake client, each method should publish a success response for valid data and an empty response when data or a nested field is null. When the client throws, it should publish an error built from the exception. Each case should set the LiveData exactly once. For fetchNewsArticle I would add the case where transformArticle returns null, such as an article without an author, and check that it ends up as ApiEmptyResponse.